The admin requests swipe-to-approve currently gets its green background colour and check icon from a project-specific helper, compat.ColorResolver. Other screens resolve colours and drawables in different ways. The swipe should look exactly the same as it does now, but it should resolve these resources the standard AndroidX way so it matches the rest of the codebase.

In the swipe drawing code of FragmentAdminRequests, the colour R.color.green_500 and the drawable R.drawable.ic_check are fetched through compat.ColorResolver.getColor and getDrawable, using requireContext(). Across the project these lookups go through several ad-hoc helpers, such as app.compat.ColorResolver, app.resources.ColorResolver and an unclearly named h0.a_2. They are being moved to androidx.core.content.ContextCompat, and this fragment is one of the places still on the old helper. ContextCompat.getColor and getDrawable accept the same context and resource id, so I can swap them in without touching the surrounding logic. That logic is the dragFraction clamp and the alpha computed as Math.round(dragFraction * 255).

ContextCompat.getDrawable can return null. I should check that the code that later uses icon already handles null, because I can't assume the old helper behaved the same way. I'll use fully qualified names here and leave the imports alone. Once nothing references compat.ColorResolver anymore, it probably needs a look to see whether it can be deleted. A quick test should swipe an item and confirm the green background and the check icon still render with the same fading alpha.